Two helpers in the table-data utilities fail on edge inputs. ClearVectorElements throws when given no vector instead of returning nothing. VectorizeRangedData misbehaves when the table has no selection: it tries to read a single cell at the selected row and column. Both should handle these cases cleanly, with tests that pin the behaviour down.

ClearVectorElements ends by returning a clone of its argument. With a null vector that clone call fails, so the method should return null for null. VectorizeRangedData reads getSelectedRows and getSelectedColumns. When either comes back empty, it currently adds table.getValueAt(getSelectedRow(), getSelectedColumn()). With nothing selected those indexes are probably -1, so the lookup fails instead of giving a meaningful cell. I could fall back to some default cell, but nothing in the code suggests which one. A copy of an empty range should just be empty, so in that case I return the empty copyVector.

In the table-data tests I assert that ClearVectorElements(null) is null. In the ranged-data test, after the existing selection check, I call clearSelection and expect an empty Vector back. The same pass also fixes GetParentLWindow, RemoveText, Split, WalkTheClass and the Convert streams, and each of those gets its own test in the matching test class.